The interactors in this module choose their background thread through an opaque call, `e8.a_2.c()`. A reader cannot tell from that name which scheduler is meant. The same unclear form of scheduler reference shows up in other interactors and repositories across the app. The code should name its scheduler in a way a reader recognizes at once. Behaviour must stay the same: balance, locations, wallet types, card wallet, local balance and wallet removal all still subscribe off the main thread.

Right now every public stream in WalletInteractor ends with `subscribeOn(e8.a_2.c())`. That covers the balance chain with its `onErrorResumeNext` fallback to `loadLocalBalance().defaultIfEmpty(Balance())`, plus `loadRemoteBalance`, `loadLocations`, `loadWalletTypes`, `addCardWallet`, `loadLocalBalance` and the `removeWallet` Completable. The call gives no hint of which scheduler it returns. The sibling files are being moved in the same way: the same `e8.a_2.c()` call becomes `Schedulers.io()`, and their `observeOn(i7.a_2.c())` becomes `AndroidSchedulers.mainThread()`. I take `e8.a_2.c()` to be the IO scheduler and will swap it for `Schedulers.io()` with an `io.reactivex.schedulers.Schedulers` import.

I considered injecting a scheduler provider so tests could swap it out. But the other files call the RxJava statics directly, and this file should match them. The real problem is readability, not the testing seam. Calling the statics directly also keeps the constructor unchanged for Dagger.

WalletInteractor has no `observeOn` calls, so I am not adding an AndroidSchedulers import here. Delivery thread stays whatever callers choose. The `addCardWallet` chain keeps its `flatMap` into `replenishWallet(wallet.id, 100)`. `loadRemoteBalance` keeps its lack of any local fallback. Only the scheduler argument changes.

Once every file is switched, the `e8.a_2` references should probably be unused. I still need to grep for any that remain, and for `i7.a_2` and the `l7` function types, before deciding whether that helper can go.

A test should pin down the threading. With the IO scheduler hooked through RxJavaPlugins to a trampoline or test scheduler, each method should subscribe on it. The test should also confirm that `loadBalance` still falls back to the local or default balance on error.